The record date dialog no longer builds against the current PBTimeSelectView API: the time picker's data and initial selection are set in a way it no longer accepts, and the confirm callback's signature no longer matches. The dialog must compile again and keep working.

Right now the dialog fills timeSelectView by assigning `data` as a property and calling `setSelected(presenter.selectedDate)`. Its TimePickerListener overrides `onConfirm` with nullable parameters, `IntArray?` and `Array<String>?`. PBTimeSelectView now exposes selection as a `selected` property. Its data is probably only settable through `setData`, so property syntax no longer resolves. Its `onConfirm` now takes a non-null `IntArray` and `Array<String>`, so the nullable override no longer overrides anything. PBBottomControlViewHorNew's time selector listener is moving to the same non-null signature, so both callers stay consistent.

I keep the behaviour the same. The dialog sets data and then the selection from `presenter.selectedDate`, in that order, before the listeners are attached. On confirm, the time is still merged into `presenter.selectedDate` through `RecordHelper.withTimeOfDay`. The `data?.let` guard and the comment about a null selection become redundant once the parameter is non-null, but they are harmless. A test should check two things: opening the dialog preselects `presenter.selectedDate` in the picker, and confirming a time updates the selected date with that time of day.